BackCallbackHelper in the overlay package does not stand on its own. It takes the project's own BackInvokedCallback type rather than the platform's Android 13 OnBackInvokedCallback, and it logs through an unclear external helper class. Callers should be able to pass a standard platform back callback. Warnings should go to the normal Android log, so the helper depends only on the platform.

Right now getBackDispatcher returns the dispatcher for an Activity or a Dialog. For any other context it reports the problem through j$$ExternalSyntheticBUOutline0.m, passing the message in three pieces, and then returns null. registerCallback and unregisterCallback take a BackInvokedCallback from our own package, but OnBackInvokedDispatcher's register and unregister methods expect android.window.OnBackInvokedCallback. So the wrapper type forces callers to use our interface instead of the platform one. I'll change both method signatures to OnBackInvokedCallback. That removes the local type as a go-between rather than adapting it. The odd logging call becomes a plain Log.w under the "Unity" tag, with the same message concatenated into one string. The null return stays as it is.

Other code has to follow. OverlayTest and GameExample should declare their lambdas as OnBackInvokedCallback, and GameExample should drop the old import. ProgressOverlay has the same kind of logging call, via Path$$ExternalSyntheticBUOutline0, and should move to Log.w too. I still need to check whether anything else references the old BackInvokedCallback before retiring it. The test should confirm that a registered callback runs on back press while it is registered, and that an unsupported context gets null back.